The group list test only reaches the edit screen by opening GroupListActivity directly with an "extra_group_id" extra. That is not how users get there. Editing an existing group starts from the home page: when a group has no devices, a dialog offers a "manage" choice. Nothing checks that this choice opens the group editor for the right group, with its members checked and its name filled in. If that hand-off broke, say through a wrong extra key or a missing group id, the suite would still pass. The edit part of the test should go through the real home-page path.

Today the edit half of the group test builds the editor with open("group", extras("extra_group_id", groupId)). That proves GroupListActivity loads an existing group when it is given the right extra. It proves nothing about whether any caller actually passes that extra. The real entry point is GroupDpsDeal.showNoDeviceInGroupDialog, which shows an AlertDialog, and its negative button is the "manage" action that probably starts the group list screen. I want the test to go through that path so a broken intent fails here.

My plan is to host GroupDpsDeal in a plain AppCompatActivity built by Robolectric. AppCompat is needed because the dialog is the androidx AlertDialog. I construct it with the same arguments the home page would pass where it matters, with null and "{}" for the parts the dialog probably doesn't touch; that still needs a check. I call showNoDeviceInGroupDialog with the group bean from TuyaHomeSdk.getDataInstance().getGroupBean(groupId) and idle the main looper so the dialog shows. Then I fetch it through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_NEGATIVE.

I could inspect the started intent's extras directly, but that would couple the test to the key name. Instead I take shadowOf(home).getNextStartedActivity() and build GroupListActivity from that exact intent. The assertions that follow stay the same: two member rows, the second one checked, and the name "Lamps". Those rows appear only if the intent carries the right group. A null intent or a wrong target would still build GroupListActivity, but it would fail at the wait for the member rows. If the dialog's button roles ever swap, the click will misfire, which is a meaningful failure.

This needs imports for DialogInterface, Looper, the androidx AlertDialog, AppCompatActivity, GroupDpsDeal and ShadowDialog.